The media server test covers a start that fails and leads the service to shut down, but it does not check what happens when the splash returns to the front and asks to start again during that shutdown. That request should be refused with the standard start-failed error message, and the test should pin this down.

Right now the test asserts that no share prefs are saved for the BSSID and that no server-started broadcast goes out. It then idles until the service asks to shut down, and stops there. The window where the service is still stopping is never checked. In the app, the splash comes back to the front after the failure and probably sends a new start request. If the service quietly accepted or ignored that request while it is going down, the user would be stuck, and nothing would catch it.

I will extend the same test instead of writing a new one, because the state I need (the service mid-shutdown) is already built there. The tricky part is telling the new error apart from the earlier one held in `error`. I take the index of `error` in the shadow application's broadcast intents and wait for a BROADCAST_SERVER_ERROR after that position. I need to confirm that `await` accepts a starting index. I then assert that its "msg" extra equals R.string.server_start_failed, so the check pins the user-visible text and not just the action.